In the section actions sheet, tapping "Share" on a shared feed, profile or topic does not share anything; it does the same thing as the flip-into-magazine item. Share should open the normal section share flow so users can actually share these sections.

In SectionActionsClickListener, the share_button item for sections where isSharedFeed(), isProfile() or isTopic() is true is wired to a new FollowToggleAction(1, packageActionBar, section). That is the same action type, with the same arguments, used for the flip-into-magazine item above it, which is almost certainly a copy-paste slip. So tapping Share runs flip/follow-toggle logic instead of sharing. The fix is to give the item its own callback that calls FeedActionsHandler.share. I'd pass it an ActionSource built from the activity found from packageActionBar via ViewHelperKt.findActivity, the section and "layout" as the origin, plus a SectionEvent.SectionChange for the section. The callback returns kotlin.Unit.INSTANCE, which suggests addItem probably takes a Kotlin function type.

I'll reuse FeedActionsHandler instead of writing share logic here, so share stays consistent with other entry points. I still need to check that findActivity can't return null when the sheet is showing. A test should confirm that the Share item calls the share handler with this section and never toggles follow or flip.